When the settings screen's view is torn down and created again without the fragment being destroyed (for example, returning from the back stack), it no longer reacts to setting changes. The fragment should keep receiving setting updates across view recreation. It should release its listener only when the fragment itself is destroyed.

Right now onDestroyView in SettingsFragment calls SettingManager.getInstance().removeListener(settingListener) and then nulls settingListener. The fragment instance survives a view teardown. When the view is built again, the code that registers the listener probably hands SettingManager a null field, or perhaps a different object from the one that was added. Either way, setting changes no longer reach the screen. The fix is to keep removing the listener in onDestroyView, which is still right because the listener touches views, but to null the field only in onDestroy. A recreated view then registers the same instance, and the next onDestroyView can remove it.

I still need to check where settingListener is created. If it is built in onCreate, keeping it is enough. The same pattern shows up in CommentInputFragment and UserMainFragment, so I am moving their listener nulling to onDestroy too. A test should destroy and then recreate the view, change a setting, and assert that the screen updates. It should also assert that SettingManager does not hold a second copy of the listener.